Several tests in the team area's report and rules test classes still carry trailing comments such as "// finds 6 16 29 33" or "// slip 3". They point to numbered findings and slips that mean nothing to anyone reading the suite now. The class comment of TeamRulesTest also still promises "the mended slips". These tags should go, and the class description should be brought into line with that, so each test is read by its descriptive name alone and the suite carries no references a reader cannot follow.

In ReportJobsTest, four test methods end their signature line with a bare numeric tag: datesLeftUnconfirmedInTheDrawerAreDropped, aRowTappedWhileANewSortLoadsOpensNothing, aFailedLoadMoreStopsAndLoadsTheSamePageAgain and aFailedPullUpStopsAndLoadsTheSamePageAgain. The tags are "finds 6 16 29 33", "finds 8 28", "finds 1 17 19" and "finds 20 21 37". They do not affect behaviour. They refer to a numbering that nothing in the test code explains. The method names already say what each test checks, such as a failed load-more stopping and the same page loading again, so the numbers add only noise.

The same pattern appears in TeamRulesTest, as "// slip 3", "// slips 5 and 6", "// finds 14, 30, 31", "// find 15" and others. That class's Javadoc also lists "the mended slips" as a topic. I will clean both files together so the suite stays consistent. In TeamRulesTest I will trim the class comment to "dates, sorting, paging, empty results and access". Renaming methods to carry the numbers, or moving the numbers into Javadoc, would keep the reference without making it any clearer, so I am dropping the tags outright.

Only the tag comments go. Explanatory inline comments stay, for example the remark after settle() about the screen loading twice. No test logic, assertion or name changes, so every test should behave exactly as before. The check is that the suite compiles and passes unchanged. Afterwards I should search the project for any remaining "finds" or "slip" tags, which probably exist in the other team test classes too.